When an audio episode plays to its end, the player controls still show it as playing, and pressing play does nothing useful. After the end, the controls should show stopped, and play should start the episode again from the beginning. A listener who reaches the end currently has no clear way to replay.

In ExoMediaPlayer, onPlayerStateChanged forwards playWhenReady straight to eventListener.onPlayWhenReadyChanged. ExoPlayer keeps playWhenReady true after it reaches STATE_ENDED, so the UI keeps its pause icon. play() only sets playWhenReady to true. On an ended player that value is already true, and the position sits at the end, so nothing restarts.

I'll report playWhenReady as false whenever the state is STATE_ENDED, since an ended player is effectively stopped. In play(), I'll seek to 0 first if the state is STATE_ENDED, then set playWhenReady. I'm doing this in the wrapper rather than in the UI so that every caller gets the same behaviour. On the service side, onPlaybackEnded should report the play time, so the saved position marks the episode as played through. A test should let the episode run past its end, check that the play icon shows and that nothing is playing, then tap play and assert that playback resumes near the start.